The wallpaper services, fragments and dialogs each reach the shared music player and the "app visible" state through a different accessor on the application class, using different names for the same thing. This makes the code hard to follow and easy to break whenever the application class changes. Every caller should reach the one music playback manager and the visibility state the same way, with playback and visibility behaviour unchanged.

In this wallpaper engine, `playback` is taken from `MainApplication.holder.application.musicPlaybackManager`. The visibility handler launches on `Dispatchers.Main`, calls `setAppVisible(visible)`, waits 1500 ms, and then suspends playback with "play" or "pause". To decide which, it reads `isPlaying` again through the same holder chain instead of the cached field. `createGlView` also fetches the application through the holder before building the `WallpaperGlView`. Elsewhere the same objects go by other names: `inst.application.getAudioEngine()`, `setEnterPreviewProcess`, `instance.musicPlayer`, and `holder.instance().musicManager()`. The application class now offers a single `instance` in its companion, set in `onCreate`. It carries an injected `musicPlaybackManager` and a plain `appVisible` var, so every caller should point there.

Here I switch the three holder references to `MainApplication.instance` and turn the setter call into an assignment to `appVisible`. Storing the flag needs no logic, so a plain property is enough. I keep the `isPlaying` check reading through the application rather than changing it to `playback`, so behaviour stays the same. The `playback` field initializer runs when the engine is constructed. That relies on `instance` and the lateinit manager being ready by then, which probably holds because the application's `onCreate` runs before any service engine. The services, fragment and dialog that use the old names are updated in the same pass, and any other remaining `holder` or `inst` users still need a look. A test should check that a visibility change sets `appVisible`, and that after the delay a hidden, non-preview engine suspends playback with "play" or "pause" according to `isPlaying`.